The not-rated user entries resource's network call hands back a bare list, so whatever the shared execute wrapper knows about the call's success or failure is not passed on in what it returns. Its network result should carry a status the cache base class can act on, like the project's other cached resources.

Right now createCall in NotRatedUserEntriesResource returns List<UserEntry> straight from execute, with null server data turned into an empty list by orEmpty(). The shared CacheResource contract is moving to a createCall that returns Resource of the data type. DealerResource, GetInsurancePoliciesResource, PersonalOffersResource and the others are being switched the same way. This class has to follow or it no longer overrides the base method. The fix is to change the return type to Resource<List<UserEntry>> and import Resource from core.data. I keep the body as it is, on the assumption that execute now wraps its block's result in Resource.

I keep the orEmpty() inside execute, not letting null through. The comment promises missing data becomes an empty list, never null, and I don't want to change the type parameter to nullable the way EntriesResource and DocumentsResource do. The class header and the other overrides probably still need a check against the new base signature. A test should pin two things. A successful response with null data should give a success carrying an empty list. A failed call should come back as an error Resource, if that is what execute does.